The generated data-binding classes, including the phone-input binding for the edit-user-info screen, override and call base-class methods with single-letter names such as d(), g(), i(), m(), u(), t(), o() and w(). They also use helper and observable types named n_2 and h and read observable values through a raw field .b. This is unclear to read and does not line up with the androidx data binding library's public ViewDataBinding and ObservableField API. The bindings should use those standard names so they build against the library, can be maintained, and behave as they do now.

Today PhoneInputBinding2 builds its view array through androidx.databinding.n_2.l(view, 14, null, sViewsWithIds). It tags the root with t(view) and finishes with i(), which overwrites dirtyFlags with 8 and calls o(). d() snapshots and clears the flags under the lock. It registers the view model's loadingState and phoneNumber at slots 0 and 1 through w(). It reads their values from .b and unboxes the Boolean with n_2.q. m(n, n2, o) sets dirty bits when a field changes, and u(BaseViewModel) stores the view model, ORs in bit 4, calls c(5) and calls o(). None of these names say what they do. They have to line up with the library's ViewDataBinding contract: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged, updateRegistration and safeUnbox, with ObservableField.get() for reads.

I am renaming to the library's API in place and not adding a wrapper layer that maps the terse names onto the real ones. A wrapper would keep two sets of names alive, and the overrides would still not match the abstract methods the library expects. The same renaming runs through the other binding classes, such as ProfileDetailsBinding, CheckoutBinding2 and FilterFacetBinding, so every binding talks to one base API. In CheckoutBinding2 I can import ObservableField and ViewDataBinding directly in place of the short imports.

Two signatures differ and not just in name, so they need care. onFieldChange takes (int localFieldId, Object object, int fieldId), while m took (int, int, Object). I must keep n as the slot selector and n2 as the field id so that only n2 == 0 marks a field dirty. Slot 1 still sets bit 2, slot 0 still goes to onFieldChangeViewModelLoadingState, and any other slot returns false. setVariable takes (int variableId, Object), where u took BaseViewModel. The cast to EditUserInfoViewModel stays first, so a view model of another type still throws ClassCastException before any flag changes. After the switch to Object, BaseViewModel is no longer used here and its import goes. The method does not check variableId and returns true for any id. Whether it should check is worth a separate look. mapBindings takes a DataBindingComponent first, and I pass null.

Some parts stay as they are. The dirty-bit layout is unchanged: invalidateAll still assigns 8 rather than ORing it in, and the 0xD, 0xE and 0xF masks in executeBindings keep their meaning. I update the comments that name g() and i() so they match the new names. Other comments still mention m() and u(), and the click handler still calls loadingState.d(value) and showLoadingEvent.k(value). I also need to check these against the library and the view model's types, probably in a follow-up.

Other code has to change with this. Every other binding subclass and the abstract PhoneInputBinding and DetailBinding parents need the same renames, or the overrides will stop compiling. The view models' loadingState, phoneNumber, isShippingDifferent and progressVisible fields must really be ObservableField for the casts to hold. Callers that invoked u() or i() directly need a look.

A test should pin down the following. Right after construction, hasPendingBindings() is true and the flags equal 8. Calling executeBindings() with a view model whose loadingState is true hides the helper text and continue button and shows the overlay. phoneNumber reaches the EditText, and null does too. onFieldChange(1, field, 0) returns true and sets bit 2, while other slots or field ids return false. setVariable with a non-EditUserInfoViewModel throws without changing the flags.